The DAO classes convert result lists to arrays through explicit casts that the compiler flags as redundant. Some are doubled casts of the same type. This noise clutters warnings and obscures real issues. The conversions should read cleanly without unnecessary casts, and their behaviour should stay unchanged.

In TrUsuarioPerfilUsuarioDAO, two queries build a list, size an array to lst.size(), and call lst.toArray with that array. The result is then cast to TrUsuarioPerfilUsuario[] or String[]. With a generically typed list, toArray(T[]) already returns T[], so the cast adds nothing at compile time or at runtime. I'm probably right that lst is declared with its element type here, because otherwise dropping the cast would not compile. That needs a quick check in each method. I'm dropping the casts, not rewriting the idiom (for example, passing a zero-length array), because this is a lint cleanup and behaviour must be identical.

The same pattern recurs across many DAOs, some with doubled casts. Where a list may be raw, as in TrRelacionDAO or TrTipoRelacionDAO, I keep a single cast. Empty results still give zero-length arrays, and exception handling is untouched. Compiling cleanly with existing tests passing is the real check. A test could pin down that an empty query returns a non-null, empty array.